The leave-request list screen repeats the same rule in three places: treat the search box as empty while it still shows the hint "姓名", and otherwise pass its text on as a keyword. These are the reload after a filter change, the load of the next page on scroll, and the reload after a result comes back. If one copy is later edited, the others can drift, and paging could then search with a different keyword than the first page did. The rule should live in one place. Behaviour should not change.

Each of the three calls to getStuLeaveList inlines the same check: StringUtil.isEquals(mSearchKeyWord, "姓名") ? null : mSearchKeyWord. The calls are the reload in the click handler, the next-page load in the scroll listener, and the reload for requestCode 1 in the activity result. The hint text is a literal repeated in each. Because the copies are identical, nothing is broken today. The risk is that someone changes the hint or the rule in one place and misses the others. The first page and later pages would then be fetched with different keywords.

I'll add a small private method on the activity that returns null while the box shows its hint and the typed keyword otherwise. All three call sites will use it. I'm not turning the hint into a shared constant, because the screen with the "学生姓名或学号" hint uses a different string. Each activity gets its own copy of the helper with its own hint. The method must give the same result as the inline check, including when mSearchKeyWord is null. A test should pin this down: the hint gives null, a typed name is passed through unchanged, and the first page and the paged loads use the same keyword.